A peer reading back a processed transaction over the GATT server loses most of it. The stack sends at most MTU − 1 bytes of each read response, and the result is discarded after the first read. Results longer than one packet should arrive whole, with the usual multi-part offset reads, and still be readable only once.

Right now the read callback takes the pending transaction for the device address, removes it at once, and answers with the whole JSON at offset 0. The request's offset is ignored. The stack truncates each response to MTU − 1 bytes, 22 at the default MTU of 23. The peer then asks again at the next offset and gets GATT_FAILURE, because the transaction is already gone. I will track the MTU per device from onMtuChanged, defaulting to 23. Each read will answer from the requested offset. The entry is dropped only when offset + MTU − 1 exceeds the encoded length, which means the part being sent is the last and is shorter than a full packet. This keeps the "read once" rule without keeping separate state for each read.

One edge case matters. If the length is an exact multiple, the peer needs one more read that returns an empty final part, so removal must use a strict greater-than. The test helper should act like a peer: it calls the read callback with offset equal to the bytes gathered so far, keeps only the first 22 bytes of each response, and stops when fewer than 22 come back or the read fails. Existing tests then cover long results, and a second read after completion still returns failure.